After a password reset request succeeds, the forgot-password screen shows only a confirmation dialog. The email form stays in place, and there is no clear way to finish. The screen should swap the form for the "sent" note, and the submit button should turn into a Done button that closes the screen.

Right now showMessage in ForgotPasswordActivity only calls showMessageDialog. When the dialog is dismissed, the user is back on the same form, with relative1Layout visible and submitButton still labelled as a submit. The screen already has a second layout, relative2Layout, that looks meant for the sent state. Per the intended behaviour, the next tap on submitButton should close the screen. The submit handling probably needs to check which layout is showing and finish in that case, and that needs a look. The simplest place to flip the UI is in showMessage itself. There I hide relative1Layout, show relative2Layout and set the button text to R.string.text_done, which means importing the R class. If showMessage is also used for error messages, switching layouts there would be wrong, so I have to confirm the presenter only calls it on success.

The test should dismiss the dialog and check that the server sent the mail. It should then assert that relative1Layout is GONE, click submitButton again, let the main looper go idle, and assert that the activity is finishing.